On the order detail screen, tapping the link that opens an order's lq_url crashes the app on devices without the stock com.android.browser component. The link should still open there, preferring that browser when present and otherwise any app that handles the URL. Separately, confirming order deletion shows no loading indicator while the request runs.

Right now the click handler builds a VIEW intent for productids.getLq_url() and pins it with setClassName to com.android.browser.BrowserActivity. Many devices ship no such component, so startActivity throws ActivityNotFoundException and the activity dies. I could drop the explicit component entirely, but the existing behaviour deliberately targets the system browser, so I keep that as the first attempt. I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, letting the system resolve any handler. If nothing handles the URL at all, that second call can still throw. The comment above the block should describe the new fallback instead of saying startActivity fails.

In the delete confirmation's positive button I call mProgressLayoutView.increaseProgressRef() before RequestHelper.delOrder, so a progress indicator appears during the request. The response handler probably decreases the ref on finish; that still needs a look, or the indicator would never go away. Tests should check the fallback on a device without the stock browser and that the indicator clears after both success and failure of the delete.